The response handler that resolves a download URL for an image file is hard to read. Its constructor parameters and locals have meaningless names like str, str2, i2 and string, so it takes effort to tell the cache key from the file name, or the result code from the URL. I want descriptive names here and in the sibling handlers, with behaviour left exactly as it is, so the caching and callback logic can be reviewed and maintained safely.

DownloadUrlHandler takes a key, a file name and a ResultListener. In onSuccess it logs the raw response and parses it as JSON. It reads resultCode and downloadUrl up front, so a reply missing either field throws JSONException and skips the callback. On code 100 it caches the URL with an &attname= suffix, under fileName when key is empty and under key_fileName otherwise. The callback then gets the bare URL twice, for any result code. None of this is wrong. The names just hide it: str, str2, i2 and string say nothing about what they hold.

I'll rename without changing any logic. The constructor parameters become key and fileName, matching the fields. The response text becomes response, and the parsed values become resultCode and downloadUrl. I considered also cleaning up the order of the reads or the duplicated argument in onResult, but that would change behaviour or the listener contract, so I'm leaving both alone. The i, headerArr and bArr parameters of onSuccess keep their names here too.

The same naming applies across ImageDownloadHandler, LoggingResponseHandler, UploadTokenHandler and ImageUtils, so I'm renaming those consistently. These are locals and method or constructor parameters, so callers shouldn't be affected, though I'll compile to confirm. Any test should check that behaviour is unchanged. Code 100 with an empty key should cache under fileName. Code 100 with a key should cache under key_fileName. A non-100 code should skip the cache but still call back with the bare URL.